The circle puzzle screen is hard to read because its variables have single-letter names. In the setup code, `x` holds the level index taken from Globals and `y` holds the mode taken from Modes. `x` is also the name of the Intent in both exit paths. Comments have to keep explaining what `x` and `y` mean. I want each name to say what it holds, and the comments to match the new names. This is a readability cleanup only. Puzzle setup, piece placement, `cong` and the exit behaviour must all stay exactly as they are now.

At present the board setup reads two singletons. `Globals.getInstance().getData()` goes into `int x`, which is the level index. `Modes.getInstance().getData()` goes into `int y`, which is the mode. A large `switch(x)` sets `imageView20` to the finished picture for that level. Each case then checks `y==2` to put all nine pieces on the sources, and `y==1` to pre-fill some slots, hide the sources already placed and set `cong`. Case 25 has no mode check at all. Separately, the exit button's `onClick` and `onBackPressed` each call `finish()`, build an `Intent x` to `MainPuzzle` and start it.

Nothing is broken. The problem is that the names say nothing, so the comments have to make up for it, for example "x is the level index" and "y selects the mode". The same name `x` also means an Intent in two other places. Anyone reading the level cases has to keep two letters mapped in their head. I will rename `x` to `level` and `y` to `mode` in the setup, and rename the Intent variable to `intent` in both exit paths. The sibling Puzzle activity is getting the same cleanup: its `Modes m5` becomes `modes`, and it already uses `mode` for the mode value. After this, both screens will use the same word for the mode value.

I could go further. I could collapse the repeated per-level blocks into data tables, or rename the singleton locals `g` and `m`. I'm keeping this to a pure rename. The per-level cases are long and hand-written, and restructuring them is a separate, riskier job. `g` and `m` are each used once, right next to the call that defines them, so they don't hurt much. Leaving the `switch` structure and every resource assignment alone keeps the change easy to verify by eye.

Most of the work is mechanical, but it has to be complete. Every `if(y==2)` and `if(y==1)` in cases 0 through 24 becomes `mode==2` and `mode==1`. I need to catch each one, because any `y` left behind will fail to compile, since the declaration is gone. The comments also need rewording. The one above `Globals` should describe the level index without calling it `x`. The mode comment should say "Mode 2 … mode 1". The big setup comment should say "for the level" and "Any mode other than 1 or 2". The case 25 note should say "whatever mode is". The comments that mention slot numbers and the remainder-0 table still read correctly, so they stay as they are.

There are a few edge cases. `level` and `mode` must not shadow or collide with any field or other local in `onCreate`. I'll check for that, and in particular I'll make sure nothing later in the method still relies on a local called `x`. The Intents are local to their own methods, so renaming them to `intent` touches nothing else. The drag listener reads Globals again by itself, so it is unaffected, and it still has to read the same value as `level`.

For testing, behaviour should be identical. A useful check is to start this screen for a sample of levels, including 0 and 25, in each mode. For each one, confirm the finished picture, which sources get pieces, which slots are pre-filled and hidden, and the starting `cong`. Then confirm that both the back key and the exit button return to `MainPuzzle`. Beyond that, a clean compile is the main guarantee, because it shows no stale `x` or `y` is left.